The shop map screen is hard to read and maintain because its method and variable names say something other than what the code does. The "see around" click handler, the routine that reads the launch extras and chooses a mode, the map setup, the marker creation and the nearby search all have names like gotoCart, goBack, openScanner and openCommunityRelease. Locals are called b, b2, s, obj and str. These names mislead anyone debugging the map and location flow. Rename them to say what they do, keeping the screen's behaviour exactly the same, including the generated click binding.

Right now MapShopActivity works, but its names don't describe its behaviour. The @OnClick handler for tv_see_around is called bindClickListeners, and it calls openCommunityRelease, which runs a Tencent POI search. gotoCart reads the isGone, lat and other extras, fills in the shop name and address, and picks single-shop or all-shops mode. goBack fetches the map from mapView and configures it. openScanner adds one marker per shop with a non-empty lnglat. The existing comments already describe these methods correctly. One comment even has to warn that "gotoCart assigns map", because the name hides that fact. So the cause is the naming alone, and I want the names to carry what the comments currently explain.

I'm choosing a rename-only change with no restructuring. The ordering constraint matters: the map must be assigned before setCenter, addShopMarker and onLocationChanged use it. Moving code around would risk breaking that. So I'm renaming gotoCart to showShops, goBack to setupMap, openScanner to addShopMarkers, openCommunityRelease to searchNearby, and bindClickListeners to seeAround. I'll update the two comments that mention the old names so they still point at the right call. Method bodies, call order and the mode branches stay as they are.

Locals get the same treatment. In the marker click handler, b and b2 become latitude and longitude, and f1 and f2 become markerLng and markerLat. The swap in the old code is easy to misread: f1 came from the longitude and f2 from the latitude, so I have to map them carefully. The comparison stays location.lat against markerLat and location.lng against markerLng, exactly as before. In the search callback, s becomes tencentSearch, obj becomes searchResult and str becomes message. In onLocationChanged, b and b2 become distanceKm and roundedKm. The StringBuilder sb is created there but never used, so I'll drop it. The interface callbacks get descriptive parameter names: error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. Parameter names don't affect overriding, so the TencentLocationListener contract still holds.

Something outside this class also has to change. The Butter Knife ViewBinder for this activity already looks up tv_see_around with the description "method 'seeAround'", but its doClick still calls target.bindClickListeners(). If I rename the handler without updating that call, the build breaks. So the binder's call and its comment must switch to seeAround. I should also grep the project for any other callers of the old private names. They are private, so there probably aren't any, but the binder is the one known external reference.

For edge cases, the point is that nothing moves. The tvSize null guard still protects against updates after unbind. The firstLocate flag still makes only the first successful fix count. Rounding is still setScale(2, ROUND_HALF_UP) on the distance divided by 1000. The search still uses the same fixed point, keyword, radius and page size as before. That last part is a behaviour question I'm not touching here.

A test should check that clicking tv_see_around still triggers the nearby search through the binder. It should check that a first location fix still writes a value like "1.23km" into tvSize. Finally, it should confirm that in all-shops mode the markers are still added after the map is set up, and that tapping one still opens the trading area for the matching shop.